Several GameCanvas methods have names that do not match what they do. A defeated boss calls `restoreAfterRest`, and drop items go through `filterTile`. This misleads anyone reading ScriptedSprite. Callers here should use names that describe the actual behaviour, and runtime behaviour must stay exactly the same.

In ScriptedSprite, when a mode-1 actor is no longer visible2, it sets its `saveDataC[slot]` entry to -1 and then calls `Sprite.game.restoreAfterRest()`. The comment on triggersE in GameCanvas says this same routine sets the scene's saveDataB flag to 1, after which those triggers are not rebuilt. So the routine really handles a boss being defeated, not resting. Likewise, the drop path picks a random itemId from `personBytes[dropList]` and passes it to `filterTile` before spawnProjectile. That method filters the dropped item, not a tile.

GameCanvas is being reworked so its methods say what they do. In this file I only need to point the two call sites at the new names, `onBossDefeated` and `filterDropItem`. The arguments, the `saveDataC` write and the order of calls stay as they are. The check is that nothing else still references the old names and that the project compiles. A defeated boss should still stop triggersE from being rebuilt, and dropped items should still come through the filter unchanged.